The Compose lambda classes such as ListBlockRestart implement a project-local two-argument function interface and return a project-local void result type. Kotlin and Compose expect the standard Kotlin function and Unit types here. They should use those types so they interoperate correctly.

ListBlockRestart implements TwoArgFunction. Its invoke unpacks the captured modifier, list, flags, callbacks and the Composer. It calls CardComposables.cardListBlock and stores the result as VoidResult. Those local types stand in for Kotlin's Function2 and Unit. Code that expects a real Function2, such as a Compose content slot or restart lambda, probably cannot accept them without an adapter. The sibling classes (LabelContent, LayoutContentRestart, ProcessTextItemContent and others) use the same pattern. Their local types are named UnitValue and VoidResult, and PageInfoLambda2 uses EmptyResult. So the fix needs to be project-wide rather than one adapter.

In this class I import kotlin.Unit and kotlin.jvm.functions.Function2, implement Function2, and type the cardListBlock result as Unit. That only compiles if cardListBlock itself is declared to return Unit, so that signature probably still needs a look. The counter arithmetic and the parity branch stay as they are. A test should confirm that an instance is a Function2 and that invoke returns Unit.